The boarding screen's view setup stores the back arrow in a throwaway local just to call one method on it, in both the welcome and rules branches. Along with similar leftovers elsewhere in the app, this is clutter to tidy, with no change in behaviour.

In BoardingActivity, readBoardingExtra() picks between two setups. One shows the welcome title and the onboarding description and hides ViewIds.ivBack. The other shows the rules title and description and shows the back arrow. In each branch the ImageView is looked up into a local named image, and that local is used once on the next line. The local adds nothing, so I chain hide() and show() directly on the findViewById<ImageView> result. The titles, descriptions and which branch hides or shows the arrow stay exactly as they are.

This is part of a wider cleanup of no-op code. That includes a typed findViewById in place of a cast in MainActivity, removing a dead intLiveData read and a discarded subList call, and using a `by lazy` delegate for the fragment view models. No test is really needed beyond checking that the arrow is still hidden in the welcome flow and shown in the rules flow.